In the contact-tone branch of ManageTones (request code 4), a local `item_id` only copies `selectedToneId` before it goes into the ContentValues. The extra alias adds noise to a path that already has subtle rules. It should go, and behaviour must stay exactly the same.

When requestCode is 4, the code builds a RingtoneDbHelper and a ContentValues. It sets app_package to an empty string to mark a contact entry, sets ringtone_id and contact_id, and keeps the returned row id for the in-memory entry. The ringtone_id comes from `item_id`, an int local that is assigned `selectedToneId` and used only once. The alias does nothing, and it makes a reader wonder whether the id is taken at some special moment. I'll put `selectedToneId` straight into values.put("ringtone_id", …). Nothing between the old assignment and the put changes selectedToneId, so the stored value is the same.

This is part of a wider cleanup of one-use locals across the project, so many of the other changes are the same kind of inlining. The empty app_package rule and the row-id handling do not change. A test only needs to check that a contact save still writes the selected tone id, the contact's _ID and an empty app_package. saveRingtoneUsage's return contract, 0 or the insert result, stays as it is.